In the student test list, tests with no tutor name, no course name or no batch name sometimes show the "by …" line or a batch/course label that belongs to a different test. This happens while scrolling. Each row should show only its own test's details, and show empty text where a value is missing.

StudentTestViewHolder binds recycled views. Today it sets createdByName only when tutorName is non-empty. In course mode it sets batchName only when courseName is non-empty. Otherwise it sets batchName only when the batch name exists, and just hides the bullet when it doesn't. In every "empty" branch the TextView keeps whatever text the previous test bound to that holder. So a test without a tutor or batch inherits a stale "by X" or a stale batch/course name. This is the classic RecyclerView reuse bug: every bind path has to write every view it touches.

The fix is to add else branches that clear the text to an empty string. I prefer this over hiding the views, because the layout spacing and the existing visibility handling for bullet and llTimings stay as they are. In the non-course empty case the bullet is already hidden, and I only add the text clear. The bullet is presumably made visible again somewhere in the non-empty branch, which is worth a quick check. A test should bind a fully populated test, then a test with empty tutor, course and batch names to the same holder in both modes, and assert that createdByName and batchName are empty.